In the recommend list, a failed load leaves the pull-to-refresh or load-more spinner stuck. Also, after pulling to refresh, anchors the user saw before can be filtered out of the new results as duplicates. A failed request should stop the spinner, and a refresh should start with clean deduplication.

Right now the request callback's onError only dismisses the loading dialog and shows a toast. The refreshLayout is never told the request finished, so its header or footer keeps spinning until the user tries again. I'll finish it in onError the way the success path presumably does: finishLoadMore when type is 1 and finishRefresh otherwise, guarded by a null check on refreshLayout. onRefresh calls requestData with type 0, so the refresh path lands on finishRefresh.

In onRefresh, anchors is replaced with a new list but userIds is not cleared. The dedupe branch in handleResponse checks ids against userIds, so ids from before the refresh can still be treated as duplicates. I'll reset userIds in onRefresh next to anchors and update the comment there to match. Tests should check that an error in either mode stops the spinner, and that a refresh returning previously seen anchors shows all of them.